Loading the department tree from the mail service fails whenever the response's root object, or any first-level department in it, has no "subDeptList" value. The code throws a NullPointerException and produces no tree. Departments without sub-departments are normal, so the tree should still load, with those nodes simply having no children.

Right now the tree parsing in MailRemoteDaoIpml calls toString on data.get("subDeptList") and hands the result to JsonUtil.jsonArray2List. It then does the same with map.get("subDeptList") for each first-level entry. If the key is missing or null, toString throws before the existing null check on subDetpList or subDetpList1 ever runs. So a leaf department, or a root with no children, breaks the whole call. Both loops already skip when their list is null. The simplest fix is to look at the raw value first and use null when it is absent. That feeds into the branches that are already there. Defaulting to an empty list would also work, but it adds nothing, because the guards exist.

Edge cases: a key that is present but holds an empty array, or a non-array value, still goes through jsonArray2List as before. I'm not changing that. The second-level loop probably doesn't read a further subDeptList, since deeper nesting isn't parsed, so no third guard is needed. A test should feed a root with no subDeptList, and a first-level department with none, and check that the call completes and returns the departments that are present.